Several test classes reach into the stub server's private routes map through reflection to fetch a route's handler and put it back after overriding it. They depend on its key format and lowercasing. Tests should be able to get and restore a route's handler through the stub's public interface.

Right now refuseNextPage in ProductsTest reads StubServer's private "routes" field with getDeclaredField and setAccessible. It casts the field to a Map of handlers and looks up the hand-lowercased key "GET api/product/getproductlist". It keeps that handler so the refusing route can put the normal one back after one request. MembersTest, TakeOutTest and SellingTest each carry their own version of the same reflection helper. Some use ReflectionHelpers and some lowercase with Locale.ROOT. So every test copies StubServer's internal key scheme: a rename of the field breaks them, and a change of normalisation breaks them quietly.

I'm giving StubServer a handler(method, path) lookup, and letting route(method, path, null) clear an override back to the stub's own answer. The lookup should match paths the same way route does. That lets ProductsTest pass the same mixed-case "api/Product/GetProductList" it already gives to route. The Field import, and the unchecked suppression that came with the cast, can go. A test should pin down that after one refused page, the next page request is answered by the original handler again.